A group property whose value contains a space, such as a Name of "Ann Lee", does not survive a convertToString / populateFromString round trip: only part of it comes back. Later properties are probably misread too. Values with spaces should read back whole, and the properties after them should stay in step.

Today populateFromString reads each single- or multi-valued entry with tokenizer.nextToken(serializationDelimiters[1]). StringTokenizer treats every character of that string as a separate delimiter. The entry separator probably carries a space next to its real separator character, so a space inside a value also ends the token. "Ann Lee" is cut at the space, and the leftover text is probably taken as the next property's entry, so City is likely wrong as well.

I'll pass a trimmed form of the separator to nextToken. If trimming leaves nothing, I keep the original string so the tokenizer still has a delimiter to split on. With the padding gone, the next token may start with a leading space before the name. That should not matter, because when a key/value separator is present only the text after the first one becomes the value. I'll use the same delimiter for single- and multi-valued entries, and update the populateFromString comment so it no longer says spaces split a value. The test should round-trip a spaced Name followed by City and assert both come back exactly.